In ApplyReformListPresenter's members injector, the ImageLoader and AppManager methods have each other's names, and the presenter fields are named commHelper and commCache. The wanted outcome is that names, javadoc, fields and providers all agree, so nobody wires the wrong dependency.

Right now injectAppManager takes an ImageLoader and stores it in commHelper. injectImageLoader takes an AppManager and stores it in commCache. The javadoc records the same crossing: the ImageLoader comes "from appManagerProvider" and the AppManager comes "from imageLoaderProvider". The factories for CheckTaskListPresenter and ExpenseDetailPresenter cross the provider names in the same way. The types are distinct, so the wiring is probably correct at runtime. Still, the names mislead anyone who reads or calls these methods. I'm fixing the names rather than the types, because the types are what actually get injected. I'll rename the presenter fields to imageLoader and appManager, and onDestroy has to null the new names.

I'll swap the method names so each matches its parameter type, and correct the javadoc. I'll apply the same swap in CheckTaskListPresenter's injector and in the factories. Callers of injectAppManager and injectImageLoader, such as injectMembers, need a look so that each passes the right provider. Since the types differ, a missed caller probably fails to compile. A test should check that after injection imageLoader holds the ImageLoader and appManager holds the AppManager.